The create-event screens do not agree on where the event details, the plan and the current-screen marker are kept. The summary screen, the basic game screen and the best-of stage screen each use their own accessor names on the data manager for what should be the same stored objects. So values written on one screen are probably not what the next one reads, and the summary step may not even build. Their screen switches also go through unclear short calls. Every screen in the flow should share the same stored objects and switch screens with ordinary fragment transactions.

In SummaryFragment, startTournament reads the event object through getEventInfo and the plan or team object through getParticipantInfo. For each stage_type case it puts match_type and charges on the event from plan's tournament_type and price, stores both objects back with setEventInfo and setParticipantInfo, and clears the teams, groups and schedule step flags. onCreateView marks the screen with setScreenName("Summery"). The neighbouring screens do the same job under other names. BasicGameFragment uses getEventJson and getPlanJson. BestOfCaseStageFragment uses getEventInfo and getTournamentData, and saves with saveTournamentData. The screen marker is set through setScreenName in some places and setCurrentScreen in others. These names most likely do not all reach the same storage on the data manager, and some probably no longer exist there at all.

I am settling on one pair of accessors for the whole create flow. getScorecardTeamB and setScorecardTeamB hold the event object. getScorecardToss and setScorecardToss hold the plan object. setScorecardWeather records the current screen name. The names are unclear for what they store, but they are the accessors the flow is moving to, and the other create screens are moving to them too. I could add aliases such as getEventInfo on the data manager, but that would keep two names for one store, and that is the confusion I am trying to remove. BasicGameFragment's back navigation and BestOfCaseStageFragment's goBack also check the source mode, and they now read it through getScorecardNotes. SummaryFragment does not check the mode, so nothing changes there for that.

Navigation in SummaryFragment is written as p().a().b(container, fragment).c(). It is unclear what those calls are. The surrounding code treats them as "begin a transaction, replace create_container, commit". I will write that out with getFragmentManager().beginTransaction().replace(R.id.create_container, ...).commit(), in both startTournament (to BasicGameFragment) and goBack (to ScheduleOptionFragment). I will use the plain commit and not commitAllowingStateLoss, because the other screens use commit. I will use the fragment manager that owns create_container and not getChildFragmentManager, because the container belongs to the host activity and not to this fragment.

Some behaviour stays as it is. An empty or unknown stage_type matches no case, so nothing is written, but the navigation to BasicGameFragment still runs. A JSONException in any put skips the setters not yet reached and skips the navigation. The screen-name string stays "Summery" as written, because something may compare against it. getFragmentManager can return null when the fragment is detached. That risk is the same as before, but the button handlers are worth a look.

The same renames have to be made in the other create-flow files, or the flow will still be split. BasicGameFragment, BestOfCaseStageFragment and TemplateFragment need the same transaction rewrite. BasicGameFragment's showSnackbar(y(), ...) becomes getView(). The data manager must actually provide the scorecard-named getters and setters. TemplateFragment still stores the plan through setPlanInfo, and its comment says ScheduleOptionFragment reads stage_type from getPlanInfo. I still need to check whether that store and the toss slot are meant to be the same, and I should grep for any caller still using the old names.

A test should run startTournament for one known stage_type. It should check that the object returned by getScorecardTeamB then carries match_type and charges taken from the plan. It should check that the teams, groups and schedule flags are false and that create_container holds a BasicGameFragment. goBack should leave a ScheduleOptionFragment in that container. Opening the summary screen should record "Summery" through setScorecardWeather. The test should also confirm that BasicGameFragment, on the next screen, reads the same event object that the summary wrote.